Every click handler that reports a confirm-order or appear event reads the shared tracker from a static field on Analytics named smsCodeManager. The name says nothing about what the field is for. Someone reading the map-node listener, or any of the other listeners and dialogs, sees analytics hung on an "SMS code manager" and cannot tell whether tracking depends on SMS verification. The field should carry a name that matches what it actually holds. Tracking behaviour stays the same: each event is still sent only when the tracker is set, and the action itself always runs.

Today each branch of MapNodeClickListener's onClick checks the parameter, then reads Analytics.smsCodeManager into a local AnalyticsTracker. If that value is non-null, it calls trackConfirmOrder with this$0.quinary and the view's tag string, and then carries on with the branch's real work. The field is plainly a holder for the analytics tracker, but its name suggests SMS verification. The comment above the switch repeats that misleading name. SearchClickListener, ResponseClickListener, CommentDialog, ClickHandler, BookingClickListener, ReductionClickListener and the search-autocomplete editor-action listener all read the same field in the same null-guarded way.

My plan is to rename the field on Analytics to userProfile and update every reader. I'm not wrapping access in a getter or adding a helper that does the null check. That would alter the shape of many call sites, while a rename is mechanical and keeps every behaviour intact, including the explicit "track only if non-null" guard. In this file I update all four branches (cases 0, 1, 2 and default) and the comment above the switch. Case 2 never touches Analytics.instance, and I leave that difference alone.

The declaration inside Analytics has to change along with its assignment, wherever the tracker gets set. Every remaining reader across the project needs the new name, or it won't compile, and I still need to search for any reflective or string-based references, which a compile wouldn't flag. A useful test sets the tracker on Analytics, clicks a map node in each mode, and checks that trackConfirmOrder receives the quinary value and the tag string. A second case leaves the field null and checks that the click action still completes without tracking.